In the centre evaluation history list, underlining the standard text wipes out the other paint flags on that TextView, such as anti-aliasing and any flags already set. The label should still be underlined but keep the rest of its rendering unchanged.

In onBind, textStandard's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). As the comment there says, setFlags replaces the whole flag mask. After that call the paint carries only the underline bit, and anything the TextView or its style had set is gone. That probably includes anti-aliasing, so the text can look jagged next to the other rows. The fix is to read getPaint().getFlags() and OR the underline bit into it, so the existing bits stay and underline is added. I also need to update the comment so it describes the new behaviour. I keep the setFlags call rather than switching to a different underline approach, because this is the smallest change that leaves the rest of the bind as it is.

onBind runs again on recycled rows. ORing the same bit a second time is harmless, so repeated binds are fine. No other file needs to change. A test should bind a row whose paint already has ANTI_ALIAS_FLAG and check that after onBind both that flag and UNDERLINE_TEXT_FLAG are set. It should also bind the same holder twice and check the flags stay the same.